The location service reads and writes Play Services location objects through opaque single-letter members: `f()` on the location result, a field `t` on location availability, and `l`, `g`, `q` plus a field `c` on the location request. Nobody maintaining the class can tell from those names what value is read or which setting is changed, and the same freshness check appears in two places. I want every one of these accesses to use a self-describing name while the behaviour stays exactly the same, so the request setup and the freshness logic can be reviewed and changed with confidence.

The callback in `TUGooglePlayLocationServices` currently passes `locationResult.f()` to `updateLocation`, and both availability paths set `locationUpToDate` from `locationAvailability.t < 1000 ? 1 : 2`. The code comment already says values below 1000 mean fresh. When the request is built, `l`, `g` and `q` receive `updateTimeActive`, `updateTimePassive` and `updateDistance`, and the priority from `requestType` is checked by `u_2.a` and then stored directly into `request.c`. From how they are used, these are probably the last location, the location status, the interval, the fastest interval, the smallest displacement and the priority. Only those meanings turn the code into something a person can review.

I plan to switch every access to `getLastLocation()`, `locationStatus`, `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `priority`. I am not adding a wrapper layer or a helper for the freshness mapping. The goal is pure naming, and the mapping stays inline in both places with the comment that ties them together. The priority is still validated through `u_2.a` before it is assigned, so that order is unchanged. `u_2`, `i_2`, `j_2`, `k_2` and `v2.f` keep their current names for now.

This only compiles if `LocationResult`, `LocationAvailability` and `LocationRequest` actually expose those members. Those classes need renaming at the same time, and any other callers of the old members need checking and updating with them. I still need to confirm that `locationStatus` is the very field `t` held, so the threshold of 1000 keeps its meaning. Tests should pin these behaviours:
- a status below 1000 yields 1 and 1000 or above yields 2, in both the callback and the `onSuccess` path;
- the request carries the three configured values;
- the priority set on the request equals `getLocationRequestPriority()`;
- the result's last location reaches `updateLocation`.